When saving a retaken picture in the image preview fails to upload, the user gets no message and the screen stays locked to its orientation. A failed upload should say so, unlock rotation, and keep the picture on screen so that Save can try again.

In ImagePreviewFragment, Save starts a thread that blocks on a latch while the upload runs. Before the thread starts, orientation is locked to the current one, and only onRequestSuccess releases it. On failure, the listener's onRequestFailure counts the latch down and dismisses the dialog, but it never tells the user anything and never unlocks orientation. The user stays stuck on a screen that looks idle.

In onRequestFailure I'll show general_error_message and set the requested orientation back to SCREEN_ORIENTATION_UNSPECIFIED. I'll guard that with a null check on getContentHolderActivity(), because the fragment may already be detached when the callback arrives. I won't navigate away, since leaving the picture in place is what makes a retry possible. I'll also update the comment near the upload thread so it says that success or failure releases the lock. A test should stop the stub server and press Save, then check three things: the error message appears, orientation is unspecified, and the preview is still showing. It should then restart the server and confirm that a second Save succeeds.